In the reading manager, the buttons that move the end of a break's English or Persian text segment forward or backward one character do not respect sensible limits. Pressing "end forward" can push the end past the end of the text. Pressing "end back" can pull the end below the segment's start. In both cases the row stops redrawing correctly. The end of each segment should move forward only as far as the end of its text and back only as far as the segment's own start. The row should always show the matching slice, which may be empty.

Today the four end-adjust handlers in ManagerReadingBtnController use the wrong guard. editor_per_endFwd checks model.getStartEngCharIndex() against persianText.length(), which compares the English start to the Persian text. editor_eng_endFwd checks the English start against englishText.length(). Neither looks at the end index it is about to increment, so the end can grow past the text length. The substring inside the UI lambda then throws and the row is not redrawn. The back handlers, editor_per_endBack and editor_eng_endBack, only require the end to be above 0. The end can therefore fall below the start, and substring throws there too. The old comments already describe this.

The fix is to make each guard test the index that actually changes. Forward moves are allowed while getEndPerCharIndex() or getEndEngCharIndex() is strictly below its own text's length. The end can then reach exactly the length and go no further. Back moves are allowed while the end is strictly above getStartPerCharIndex() or getStartEngCharIndex(). The end can then reach the start, giving an empty slice, but never cross it. I considered clamping inside the lambda or catching the exception, but that leaves the model holding an invalid index. Refusing the step keeps breakTimeModelArrayList consistent. I also update the comments to state the new bounds.

On edge cases: a zero-length segment where the end equals the start is valid, and substring returns an empty string for it. The back guard reads the end from the list entry but the start from model. This is probably the same object, which I should confirm. The start-moving handlers may have similar issues, but they are outside this fix and still need a look.

The test should use one row and press each end-forward button one more time than needed to reach the text length. It should assert that the end equals english.length and persian.length, and that each TextView shows the substring from the start to the end of the text. It should then press each end-back button once more than the distance to the start. It should assert that the end equals the start and that both views are empty. The extra press in each direction checks that the bound holds and that nothing throws.